The row comparator in CmlRawTablePanel names its two parameters iObject1 and iObject2. The "i" prefix suggests interface or instance types, so readers misread them, and the names clash with the local obj1/obj2 and with the integer i used later in the method. The parameters should get plain names that match how the rest of the code is written. Sorting behaviour must stay exactly the same: null ordering, folder-weight ordering and the column-by-column tie-breaking.

The compare method takes two CmlApiUiObject arguments called iObject1 and iObject2. It orders nulls before non-nulls, with two nulls counting as equal. If the tree folder weights differ, it negates the Integer comparison so that a higher weight sorts first. If the weights are equal, it walks attrList and compares each column's Comparable, comparing two Strings case-insensitively and moving on to the next attribute when a column ties. The parameter prefix adds nothing and sits awkwardly next to the locals obj1, obj2 and i. I rename the parameters to object1 and object2 rather than obj1/obj2, because those names are already the per-column Comparable locals inside the loop and reusing them would shadow or collide.

This is a pure rename within one method. Every use of the parameters changes: the null checks, both getTreeFolderWeight calls in the equality test, the two getComparable calls, and the Integer.valueOf comparison. The comparator's signature type stays the same, so callers and the Comparator contract are unaffected, and nothing outside this method should need editing. I leave the logic and comments as they are. An existing or quick test should still show that nulls sort first, that weight 3 sorts ahead of weight 1, and that "abc" and "ABC" tie and fall through to the next column.